In the profile editor, flipping the proxy switch locks the host and port fields, but the save state and the stored profile do not reflect the switch. The saved profile should carry the switch's value, and a failed retention toggle should still restore the switch.

Today the editor branch of SwitchListener writes isChecked into editor.profile.proxyEnabled, disables proxyHost and proxyPort, then calls editor.updateSaveState(). The comment says the profile is updated first so updateSaveState sees the new value. That only works if updateSaveState and the save path read the same field. They probably read clearPin, not proxyEnabled, so the switch never reaches the saved state. I will write isChecked to clearPin and keep the host/port locking and the ordering as they are. I could keep proxyEnabled and change every reader instead, but that touches more code for the same result. I still need to check which other places read proxyEnabled.

In the retention branch, the failure callback passed to activity.runAsync is now a consumer class. It takes the same arguments: activity, switchSyncing, toggle and isChecked. That class has to exist and flip the toggle back under the switchSyncing guard. A test should check that toggling updates clearPin and the save state, and that a failed retention task restores the switch without starting a second task.